Several test classes repeat the same steps to open a screen and wait until it is ready. AllTabTest opens the hot tab inline, and TwitterSignInTest opens the login screen inline, copying code that HotTabTest and CommentTest already have. The duplication should go, so each "open and wait" sequence is written once and cannot drift.

In AllTabTest, one test opens the menu, checks the all tab, then casts AppSupport.openTab(menu, R.id.tab_hot, "hot") and waits until hot.adapter is non-null. HotTabTest.openHot does exactly this, but it always opens a fresh menu itself. AllTabTest needs the hot tab on the menu it already has, so it can't call the helper and copies the code instead. I'll change openHot to take the CynetiaMenuActivity as a parameter. HotTabTest's own tests then pass AppSupport.openMenu(), which keeps their behaviour, and AllTabTest passes its existing menu. The new openHot no longer declares throws Exception, and the calls in the AllTabTest test still compile.

The login flow has the same problem, so CommentTest gets an openLogin(comment) helper. It waits for the started activity and checks request code 1, as signIn does now. It follows to the login screen and waits for the WebView's first URL. signIn and TwitterSignInTest both use it. TwitterSignInTest now also checks the request code. No new behaviour needs a test, because the existing tests keep their assertions and should still pass.